The home screen's five style tiles are only partly covered by tests. Today the back-to-app routing test taps just the first tile. Nothing checks that every tile shows its sample's cover picture, or that a tile other than the first opens the matching sample page. I want the test to confirm that all five tiles display a real cover and that the fifth tile opens the fifth sample's case page. That way a wiring mix-up between tiles and samples gets caught.

Right now backToAppRoutesByThePageKey grants the services, builds a HomeHost, touches iv_style1 on the HomeMainFragment view, and then checks the address X5WebActivity.Web1 loaded: the editor case URL with the user's token. Only the first tile is exercised. A bug where tiles show no picture, or where every tile opens sample one, would go unnoticed. I'd rather extend this existing test than write a new one. It already has the grant, host and page helpers set up, and after visiting the fifth page I can still run the original first-tile path and its assertions unchanged.

First I'll check iv_style1 through iv_style5. Each ImageView's drawable must be a BitmapDrawable whose bitmap has a positive width, meaning the stub's pictures really loaded. Then I touch iv_style5 and assert the Web1 URL contains "&hid=pkg-case-5&" and "&taskId=5&". Matching with the delimiters on both sides keeps it from accidentally matching ids like 50. I feed that URL to pageAt.

Page opens seem throttled to one per second, so touching the first tile straight after would probably be swallowed. I'll sleep for one second before continuing. Afterwards started(...) has to return the newer activity, not the fifth page's. That is worth a look, though the helper probably returns the latest one.